In the SaveActivity tests, two tests set up the same blocked database by hand: they make a folder where the "monogram_it_ldb" database file should be, so every insert fails. These three setup lines are copied into each test with nothing to say why. Both tests should get this state from one shared, documented place, so the intent is clear and later tests can reuse it.

Right now saveInsertsTheRowOnceAndOpensSavedSuccessfully and shareIsRefusedUntilTheMonogramIsSaved each ask the application for the database path of "monogram_it_ldb". Each creates the parent directories and then calls mkdir on the path itself. A directory in that spot makes SavedMonogramDbHelper fail to open the file, so the save fails. The first test checks this through the msg_mg_saved_failed toast. Later it deletes the folder to let a real insert go through. The trick isn't obvious, and it is duplicated.

I'll move it into one private static helper that returns the File, because both tests still need the path to delete it later. A short doc comment will say the folder blocks every insert until it is deleted. Passing the name in as a parameter adds nothing, since only one database name is used. The behaviour of both tests must stay exactly the same: same path, same calls, same order. The current assertions, the toast checks and the rows() count after deletion, already pin that down. Other related test files may change too, and I should check them for the same pattern.